Tapping a machine photo in the photo list does nothing useful today: the row's tap action has no working implementation, so the photo's url never reaches the row's tap handler. Photo taps should hand the tapped photo's url to the handler, like the other list taps already do.

Right now BackgroundTask.invoke handles only two kinds. Kind 3 is the social icon tap in the about list. Every other kind falls into the default branch, which casts mData to TrinketViewModel2 and sends a TabSelectedEvent with an OrderHistory id. The photo list in ItemListContent builds its tap action as kind 1, with the callback adapter and the DevicePhoto. That action lands in the order branch and would fail on the casts. So I add an explicit kind 1 check ahead of the other two. It casts mData to C4.f_2, calls b with the DevicePhoto's url, and returns M8.z_2.a.

The row passes the action as a b9.Function0, so the class should implement that name instead of b9.a_2. Probably other callers that refer to a_2 still need a look. ItemListContent also has to switch to app.model.DevicePhoto and its url field, and the header comment should list kind 1. A test should check that invoking kind 1 passes exactly the photo's url to the handler once, and that kinds 3 and 8 behave as before.